In CompassSensor, setHighLevelRatio keeps a local copy of ratio that only feeds the early-return checks. This redundancy makes a simple method harder to read. The cleanup should make the method read directly, with exactly the same behaviour.

Right now setHighLevelRatio copies the field ratio into a local, ratio_temp. It compares that local against SensorManager.SENSOR_DELAY_FASTEST when turning on, or SENSOR_DELAY_UI when turning off, and returns early if it already matches. Otherwise it assigns the new value to ratio. In the "on" branch it then unregisters the accelerometer listener. The local is read only in those comparisons, which run before any assignment to ratio, so it always holds the same value as the field. I can compare ratio directly and drop the temporary. That matches the small redundant-local cleanups going in elsewhere, such as BarometerInfo and RemoteInputActivity.

Whether this method can be called from several threads at once still needs a look. The copy does not protect that case anyway, because ratio is written right after the check. A test should show three things. Calling setHighLevelRatio(true) twice unregisters the accelerometer listener only once. Setting false after true goes back to SENSOR_DELAY_UI. A repeated false returns early.